The marker-click handler that builds the location popup uses local names that are misspelled or misleading. "postion" is a typo. "statusName" actually holds the location's name, "tv_select_status" copies the layout id style, and "address" is a TextView rather than an address. The name EditText in the location-select screen has the same problem with "title_EditText". These names make the popup code harder to read and invite mistakes. I want clear, consistently named locals and fields, with no change in behaviour.

When a marker is clicked, the listener decodes a BaiduMark from the marker JSON and reads its index into activity.jobLocations. For type 2 it inflates pop_select_location and finds three TextViews. It sets the name, sets the status text ("关闭" when status is 1, otherwise "开启"), wires the close, save and near-me buttons, and starts an asynchronous reverse geocode that writes into the address TextView. The logic is fine, but the names point the wrong way. "statusName" receives jobLocation.name while "tv_select_status" receives the status. "address" reads like a string even though it is passed to AddressCallback as the view to fill. I will name the views by what they display, each with a "View" suffix: nameView, statusView, addressView. The index local becomes position.

The field on BaiduMark is still spelled postion. Renaming it would reach into the marker-JSON decoding and whatever writes those markers, so I am leaving it alone for now and only fixing the local. That means the line reads position = mark.postion, which is a little odd, but the scope stays contained. In the activity I am renaming title_EditText to nameEdit. It holds the site name: its hint asks for a loading or unloading point name, and its text goes into bs.bsName. Every use is in that activity: the declaration, the findViewById, the setText and setHint calls, and the save path.

These are pure renames, so nothing should behave differently. Compilation is the main check. I will also grep for any remaining title_EditText references. A manual pass should confirm that clicking a marker still shows the name, the status and the geocoded address, and that saving still stores the trimmed name.